In the mine screen, the code paths for binding WeChat and for logging in with WeChat both store the WeChat-installed check in a local boolean named `authorize`. The name suggests authorization has already happened, which misleads anyone reading the bind or login flow. Rename the variable so it says what it holds. Behaviour must not change.

In both places in MineFragment, the code gets UMShareAPI and calls isInstall for SHARE_MEDIA.WEIXIN. If that returns true it calls getPlatformInfo, with wxBindListener in one place and wxLoginListener in the other. Otherwise it shows the "您未安装微信！" toast. The result of isInstall is kept in a boolean called `authorize`. That name is wrong: the value only says whether WeChat is installed. No authorization happens until getPlatformInfo runs. The comment above the bind path already says the call starts "only when WeChat is installed", so the name works against the comment.

I'm renaming the local to `wxInstalled` in both places. Each is a local inside its own block, so nothing outside those blocks can refer to it. I'll still check whether any other variable named `authorize` in the file also holds an install check. I'm not pulling the shared install-check-then-fetch logic into a helper here, because that goes past a rename. No test is needed for a pure rename. Compiling and a quick run of both the bind and login paths, with WeChat present and absent, should confirm the same toast and listener behaviour as before.